Sorting albums by date gives inconsistent results when an album has an empty id. It only lands last if it is the first of the pair compared. Placeholder albums should always sort last, in both oldest-first and newest-first order, wherever they start out.

The ascending comparator only checks `album1.id`. If album1's id is empty, the condition fails and the result is presumably the default `flag` of 1, so album1 sorts after. If only album2's id is empty, the code goes on to parse album2's `updatedTime` and compares times. The empty-id album can then come out ahead, so `compare(a, b)` and `compare(b, a)` do not agree. That breaks the comparator contract and makes the order depend on input order. Two empty-id albums probably also compare as 1 both ways instead of equal.

I am adding an early guard inside the `try`, before any parsing. If album2's id is empty, return 0 when album1's id is also empty, otherwise -1. I leave the existing album1 check in place rather than restructure the method. The newest-first comparator has the same flaw and gets the same guard, and both class comments should say that an empty id sorts last. Tests should check that an empty-id album ends up last from either argument position in both comparators. They should also check that two empty ids compare as 0, and that the signs stay antisymmetric.